The splash-ad manager no longer builds against the rest of the ad library. It still points at old locations and old names for the ad callback interface, the Kotlin runtime helpers, the coroutine builders, the analytics tracker, the preference store and the ad scheduler. The ad callback signatures it overrides have also drifted. Separately, the periodic splash rule is wrong: after the initial quota of opens, the ad should show once every configured "per" opens, but the spacing currently follows the initial quota instead. I want the class compiling against the current APIs, with the configured splash frequency honoured.

At the moment `SplashManager` imports `AdCallback` from a `callback` package and `Intrinsics` from `KotlinHelpers`. It launches its foreground retry through `CoroutineScopes`, `DispatcherProvider` and `CoroutineBuilders.launch$default`, and it reports every outcome through `ThinkingTracker.trackEvent$default`. The tracker now exposes `trackWithDefaults$default` taking an `AdErrorCode`, and that enum lives in `ads.util`, which this file already imports. `SplashRetryTask` now builds on the real `kotlin.coroutines` and `kotlinx.coroutines` types. So this class has to move to the same runtime: `kotlin.jvm.internal.Intrinsics`, `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, and `BuildersKt.launch`.

For the launch itself, the old call passed the `$default` mask 2, which left the start mode at its default. I'll pass `CoroutineStart.DEFAULT` explicitly, so the retry task still runs on the main dispatcher and starts at once, as before. The tracker renames are mechanical. Each call keeps the same event constant, the same 999999 code and the same bit mask (30, 18, 28, 14), so the defaulting inside the tracker stays the same.

The anonymous `AdCallback` needs the most care. The interface in the `ads` package probably declares `onAdClicked` with an ad-type string, `onAdDismissed` with no argument, and `onAdShown` in place of `onAdImpression`. I still need to check its declarations before I match them, because a wrong `@Override` is a compile error rather than a silent change. The bodies only log, so changing the parameters doesn't alter behaviour. The same goes for the other collaborators. `PreferenceStore` writes go through `putInt2` with the value first and the key second. `AdScheduler` uses `isReady` and `show`. Its `loadAd` now takes a leading boolean, and I'll pass `true`. I should confirm what that flag means in `AdScheduler` before settling on it.

The real behaviour bug is in `checkSplashConditions`. Once `openCount` is past `splashTime + 1`, the code computes `(openCount - splashTime - 1) % period`, where `period` is `splashTime + 1`. So the spacing between splash shows follows the initial quota, and `splashPer` is only used as a non-zero switch and in the log message. Dividing by `splashPer` is the obvious fix. The `splashPer != 0` guard already rules out division by zero, and the `openCount != period` branch still shows the ad on the first eligible open. I'm keeping `period` for that equality check rather than dropping it, because that first show is separate from the repeat interval.

Elsewhere, `AdManager` now calls `SplashManager.INSTANCE.registerLifecycleObserver()`. This class reads `AdManager.getCallBack()` and `AdManager.isFirstLaunch()` from Java, so the `@JvmStatic` annotations on the Kotlin side matter here and are worth a look. Other callers of the old tracker and preference names may need the same renames, and the compiler will list them.

A test should pin down the frequency rule. With `splashTime` 1 and `splashPer` 3, open 2 should show the splash, opens 3 and 4 should only preload, and open 5 should show again. The old divisor would have shown it on open 4 instead. A second case with `splashPer` 0 should confirm that the periodic branch is skipped. I'd also check that the foreground observer still launches the retry task on the main dispatcher.